When a list value is validated, a member that fails its length, equals or regular-expression check only stops validation if errors are being thrown. With errors off, the list still passes. Any failing member should make the whole list invalid in both modes, so the boolean result can be trusted.

Inside the member loop of ValueValidator, each member is passed to validateString with the list-level checks turned off, and its return value is dropped. With throwError true, a bad member still aborts through the exception. With throwError false, though, the false result is lost. The loop then goes on counting index and regEx list matches, and the list can come out valid even though one of its members is not. The fix is to check that result and return false from the list validation as soon as any member fails. That matches what throwError true already does. The index and regEx counting stays in the loop, so per-member list checks stay off.

Returning early means later members are never looked at, which is fine for a yes-or-no result. A test should cover a list with one member that breaks the regEx or length rule: validation returns false with throwError false and throws with throwError true. A list where every member is valid should still pass.